Several Robolectric test classes (MallTest, EnrolledStudentsTest, FinanceTest, ComplaintsTest) each keep an identical private helper that walks a view and all its descendants. This is duplicated code that can drift apart. The test suite should have one shared way to list a view tree, used by all of these tests.

In MallTest, a private `views(root)` returns the root plus every descendant, recursing through `ViewGroup` children. The same one-liner is copied verbatim into EnrolledStudentsTest, FinanceTest and ComplaintsTest. The only reason MallTest imports `android.view.ViewGroup` is to support this helper. AppRobot is already the shared test robot; it has `screenTexts`, `waitFor` and `tapText`. `tapText` calls a no-argument `views()`, so a public `views(root: View)` overload fits naturally beside it. I'm keeping the exact body and its semantics: it includes hidden views, and callers filter with `isShown` where that matters.

So in MallTest I delete the private copy and the now-unused `ViewGroup` import, and import `AppRobot.views`. Existing calls resolve unchanged. The other three classes get the same edit. ComplaintsTest can also drop its private `tap(text)` in favour of `tapText`, which probably needs a look, because that `tap` slept 510 ms for the home tiles' double-tap guard. No new test is needed; the existing suites passing unchanged is the check.